Two tests, MenuJobsTest and MatchDataTest, each carry their own copy of the steps that open a room's large item grid. If the trigger for the grid changes, both copies need the same fix. The tests should share one way of opening it.

Today j47b_itemGridTakesAnItemOnlyAsOftenAsItsCountAllows works out a y position. It takes the smaller of the room's private panelY minus 5 and RoomScene.chatPanel.y minus 1. It presses and releases the pointer at screenWidth minus 20 with a 60 ms pause, then waits until centerCommand holds an ItemSelectCommand. MatchDataTest repeats exactly the same lines. The comment explaining the tap lives only in this test.

I'll move these steps into a static helper on the shared Client test class next to joinBoard, taking the RoomScene, and carry the comment over as its doc. The private field lookup already goes through Client.field, so the helper can call field and await directly. Both tests then make one call. Behaviour must stay identical: same coordinates, same delay, same wait condition. That way the loop over cells and the later key presses in MatchDataTest still start with the large grid open and the item key centred. No new test is needed. Both existing tests passing is the check.